Analytics calls across the seller app's view models and error handlers go through a helper class named `lb_2`. That name says nothing about what the class does, which makes call sites hard to read and hard to search. The helper should have a meaningful name, and every caller should use it. Behaviour and the analytics events sent must not change.

Today the price-edit view model logs its analytics events by calling `lb_2.H0(Analytics, ...)`. It does this on confirm ("edit_price_product_saving"), on the price index help submit ("price_index_help") and on hyperlink clicks ("price_index_url"). Other view models and coroutine exception handlers do the same through `H0`, `J0`, `L0` and `O0`. The class name `lb_2` is unclear and tells a reader nothing. I am renaming the class to `AppUtils` in its existing package, `com.google.android.gms.internal.mlkit_vision_barcode`. I am not moving it or renaming its methods. That keeps the change mechanical and low-risk: every call keeps the same arguments and runs in the same position relative to routing and state updates.

Because this is a class rename, every importer has to switch at the same time, or the build breaks. That covers the registration, arbitration, postings, products, reviews, campaign and menu call sites, plus any others the project turns up. I'll search for any remaining `lb_2` references, including ones written without an import. No new test is needed for a rename. Compiling the project is the main check. If existing analytics tests run, they should see the same event names sent at the same points.